Every call screen that implements the multi-video view callbacks has to write out all fifteen methods, even ones it never uses. That leads to stubs such as a price screen whose contact callback is `TODO("not implemented")` and throws if it is ever reached. Only the contact, status-change and video-error callbacks should be required; the others should quietly do nothing unless a screen overrides them. The payload types and the can-chat callback should have readable names. The incoming-call popup also needs a common way to refuse the call it shows, which other views can ignore.

Right now `MultiVideoView` declares every callback abstract, and its own doc comment says so. Each implementer, including `MultiPriceActivity`, has to carry empty or placeholder bodies. That activity's `onAskContact` is `TODO("not implemented")`, which would crash the screen if the callback ever fired. It also declares its parameter as `AskContactBean.Data`, while the interface says `AskContactBean.p27c6dedb`, so the two do not line up. The nested payload names (`p27c6dedb`, `peefa2332`) are unclear and say nothing about what they carry.

I want three methods to stay abstract: `onAskContact`, `onStatusChanged` and `onVideoError`. The presenter visibly drives `onStatusChanged` and `onVideoError` on the failure and cancel paths. The remaining callbacks get default bodies that forward to the existing `MultiViewDefaults` statics, which already ignore their arguments, so the do-nothing behaviour lives in one place. An abstract adapter class might look like the obvious fix, but the implementers are activities that already extend `ChatBaseActivity`. They cannot take a second superclass, so interface defaults are the route that works.

`MultiViewDefaults` has to follow the new names: `onCallTips`, `onReceiveCanChat` and `onReceiptResult` take `CallTipsEntity.CallTipsData`, `MultiCanChatEntity.MultiCanChatData` and `ReceiptResultEntity.ReceiptResultData`, and the interface's `onAskContact` takes `AskContactBean.AskData`. The entity classes themselves probably need those nested types renamed, and I still need to check that. Renaming `onCanChat` to `onReceiveCanChat` means every caller has to be found and updated, not just implementers. A Kotlin `override fun onCanChat` will fail to compile, which is good. A Java override without `@Override`, though, would silently stop being called, so those need a careful search. In `MultiPriceActivity` I will replace the `TODO` with an empty body and a note that the screen has no contact details to show. I will also switch it to the renamed `RouteUtils` and `CommonDialogs` helpers that this work touches.

I am also adding `refuseCall` as a no-op default. The incoming-call popup overrides it to refuse the call it displays. Code holding a plain `MultiVideoView` can then call it without a type check, and other views simply do nothing. The presenter moves to the renamed API (`fetchMultiResult`, `doOnNext`, `subscribe`, `getData`). Its logic keeps the same shape: a successful response with a null payload still goes to `onStatusChanged`.

A test should pin down several things. A minimal implementer that supplies only the three required methods must compile. Calling each defaulted callback, `refuseCall` included, on such a view must not throw and must have no visible effect. `MultiPriceActivity.onAskContact` must return normally. The presenter must route a success with null data to `onStatusChanged` and a success with data to `onMultiResult`.